The watermark-removal step in the image remove-mark screen passes bare integers to OpenCV for the colour conversions, the filled-rectangle thickness and the inpainting algorithm. A reader cannot tell what each call does without looking up OpenCV's numbering. The code should say its intent by name, and the output must stay exactly the same.

The watermark-removal flow reads the image with Imgcodecs.imread and builds a single-channel mask of zeros. It fills the selected crop rectangle with 255, runs Photo.inpaint with radius 3, median-blurs the result and converts it for Bitmap output. Several of those calls take raw integers. The cvtColor codes are 6 and 4, which are BGR→gray and BGR→RGB. Imgproc.rectangle gets a thickness of -1, which means filled. Photo.inpaint gets flag 0, which is the Navier–Stokes method. Every value is correct, but nothing in the code says so. The comments already describe intent in words, and the arguments should match them. I'll swap each literal for the OpenCV constant with the same value: Imgproc.COLOR_BGR2GRAY, Imgproc.FILLED, Photo.INPAINT_NS and Imgproc.COLOR_BGR2RGB. Because the values are identical, this is purely a readability change. Behaviour, memory handling and the release calls stay as they are.

I'm not fixing anything else here. The grayscale conversion writes into inpainted, and Photo.inpaint then overwrites inpainted. That looks questionable and deserves its own look, but changing it would change the output, so it belongs in a separate change. No other file needs to change. A test should check that, for a fixed input image and crop rectangle, the resulting bitmap's pixels match those produced before the rename.